The listener callbacks in the member list screen use meaningless parameter names such as p0, p1, p2 and p3: the tab selection listener, the search field's editor action listener and its text watcher. A reader has to look up the framework signatures to know which argument is the action id or the changed text. The same pattern shows up in adapter callbacks across other activities. The parameters should carry the names the Android APIs document (tab, actionId, s, start, before, count, after, position) so the code reads on its own. Behaviour must stay exactly the same.

In MemberListActivity the TabLayout listener overrides onTabReselected, onTabUnselected and onTabSelected with a parameter called p0. onTabSelected switches on p0.position to set hasOrder to "0", "1" or "2" and calls refreshData. The editor action lambda on edit_search names its second argument p1 and compares it with EditorInfo.IME_ACTION_SEARCH. The TextWatcher callbacks take p0 through p3, and onTextChanged checks p0.isNullOrEmpty() together with !keyword.isNullOrEmpty() before clearing keyword and reloading. None of these names says what the value is, so the logic is harder to read than it needs to be.

I'll rename each parameter to match the platform's own signatures: tab for the TabLayout callbacks, actionId for the editor action, s/start/count/after for beforeTextChanged, and s/start/before/count for onTextChanged. The last two differ on purpose because the two methods' meanings differ. I could instead turn the override bodies into underscores where a parameter is unused, but Kotlin doesn't allow _ for named override parameters. The listeners with = Unit bodies keep a name, and they may as well carry the documented one. Kotlin named arguments could in principle reference these names, but these are framework callbacks invoked from Java, so renaming is probably safe. The "Kotlin parameter names differ from supertype" warning should also go away.

The same sweep covers the other activities that use p0, p1 or the misspelled postion in getItem, getPageTitle and bindViewHolder. Those all become position, and every use in each body has to be renamed along with it. There's no behaviour to test. What matters is that the project still compiles and that a quick manual check confirms tab switching, IME search and clearing the field still reload exactly as before.